The Robolectric tests keep their own private copies of the same small helpers. RandomMatchTest has a private function that blocks until a Firebase reference delivers a snapshot. It also spells out `getJSONObject("user").getString(...)` every time it needs an account's `_id` or `userId`. PkTest has its own private shorthand for the same user lookup. These copies can drift apart, and each new test file would have to copy them again. The tests should share one version of these helpers, and test behaviour should not change.

RandomMatchTest has a private top-level `read(ref: DatabaseReference)` at the bottom of the file. It attaches a single-value `ValueEventListener` and stores the `DataSnapshot` in `onDataChange`. It leaves `onCancelled` empty, waits with `waitUntil` until the snapshot is non-null, and then returns it. The tests also dig into the account JSON returned by `newAccount` by hand. The `_id` check after the skip, the set of three distinct ids, and building the `RandomUser` for the Receiver node all repeat `getJSONObject("user").getString(...)`. PkTest already has a one-line private extension `JSONObject.user(key)` that does exactly that lookup. So the same idea exists twice, in two private forms.

The cause is that each test file wrote its own helpers. I want one shared home under `com.briveren.call` for the user-field extension and for the snapshot reader. Both test files then import from there. The other choice would be to make the RandomMatchTest helpers internal where they sit, or to keep PkTest's extension as the template. That would still tie one test class to another's internals. Putting the helpers in a neutral shared place keeps each test class independent of the others. It also gives later tests an obvious place to look.

In RandomMatchTest I replace each `me.getJSONObject("user").getString("_id")` and `"userId"` with `me.user("_id")` and `me.user("userId")`. I do the same for `first` in the three-distinct-ids assertion. The `RandomUser` built in the Nia loop uses the same replacement. Then I delete the private `read` and import `com.briveren.call.read` and `com.briveren.call.user`. The Firebase `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports are no longer used here, so they go. `DatabaseReference` stays because the file's own helper still returns one. In PkTest I drop the private `JSONObject.user` and import the shared one. The shared file itself has to provide both functions with the same signatures and behaviour. That means `read` still returns a `DataSnapshot` and the extension still returns a `String` from the nested `user` object. I should check that no other test declares a clashing private `user` or `read`, because that would shadow or conflict with the imports.

There are edge cases to carry over. The `read` helper has an empty `onCancelled`, so a cancelled listener leaves the snapshot null, and it relies on `waitUntil` giving up eventually. I keep that behaviour as it is and don't quietly change it during the move. `getJSONObject` and `getString` throw on a missing key, so a malformed account fails loudly. That also stays the same.

No new test is needed, because this is a refactor. The existing RandomMatchTest and PkTest cases must compile and pass unchanged. That is enough to pin down that the shared `user` returns the same ids and that `read` still delivers the snapshot the assertions inspect.